The boolean field that controls whether `getContext()` returns null while detached, in `Hilt_StoryProductSelectionFragment` and its sibling fragments, has a name that hides its meaning. It should be named after what it stores, consistently across these classes, so readers understand the detached-context behaviour.

Right now `ensureContextWrapper` builds the wrapper once from `super.getContext()`. It stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` into a public field called `hiltContext`. `getContext()` then returns null only when `super.getContext()` is null and that field is false. The name suggests "this is a Hilt context," not "the get-context fix is disabled." That makes the null check hard to reason about. The sibling Hilt_ classes use the same misleading name, and one uses `hasActivityContext` for the same role. I'll rename the field to `disableGetContextFix` so it matches the method whose result it holds, and apply it uniformly across these fragments.

This is a pure rename. The condition, the one-time assignment and the reuse of the wrapper all stay the same, so behaviour shouldn't move. The field is public, so any code reading or writing `hiltContext` directly still needs a look and probably needs updating too. A test should confirm that a detached fragment's `getContext()` still returns null when the flag is false and returns the cached wrapper when it is true.